Calling the helper that hides the system navigation and status bars crashes the app on devices below Android 11 (API 30). It throws a null pointer exception instead of hiding the bars. The helper should hide them on the calling screen on those older devices.

Right now `hideSystemNavigation()` in the companion of `LoginPreferenceManager` declares `val decorView: View? = null` and then force-unwraps it with `!!` to set `systemUiVisibility`. On any device with `Build.VERSION.SDK_INT < 30` that is a guaranteed NullPointerException. The helper takes no arguments, so it has no window to act on. The companion has no context of its own, and the class's `context` property is not enough either, because a plain Context does not expose a window. So the function needs the activity passed in, and it can take its decor view from `activity.window.decorView`. With a real view, the nullable type and the `!!` can go.

The flags stay the same, HIDE_NAVIGATION or'd with FULLSCREEN. The change in signature means every caller has to pass its activity, and I still need to find and update those call sites. I have not checked the API 30 and above branch, so it probably needs a look too. A test could run an activity on a pre-30 SDK, call the helper, and assert that the decor view's `systemUiVisibility` carries both flags without throwing.